When a resume (app-open) ad is closed, nothing gets loaded for the next resume, so later resumes usually have no ad ready. The default interstitial loader is not started at that point either. Closing the ad should clear the pending ad and the showing state. It should reload resume ads unless the remote flag disable_ads_resume is set, start the default interstitial loading in every case, and then dismiss the loading dialog once. The show step should still log ad_show and notify the ad cache for the placement. This matters because missed resumes mean lost impressions.

Right now the show method in ResumeAdsManager passes two inline lambdas to FullScreenCallback. The dismiss lambda only nulls appOpenAd, clears isShowing, dismisses the dialog through DialogDismisser and empties the holder. It never reloads anything. The show-step lambda logs ad_show and calls adCache.onImpressed(placement). The fuller dismissal logic already exists as kind 14 of a task runnable, with the show step as kind 15. Kind 14 clears state, reloads resume ads when disable_ads_resume is false and starts the default-load-inter loader. It picks units through remote config when useDefaultAdUnits is false. Then it dismisses the dialog and clears the holder. That logic sits in TaskRunnable2Unbuilt, which nothing here calls, so my plan is to move kinds 12 through 15 into TaskRunnable2.

I'd rather reuse those steps than grow the lambdas, because TaskRunnable2 already gathers deferred ad steps by kind. For the same reason the two loaders switch their failure callbacks from LoadFailureCallback to kinds 12 and 13. The moved kinds 12 and 13 call logEvent on the loaders, which I still need to confirm those loaders expose. Kotlin code in another class cannot reach the manager's private state, so ResumeAdsManager needs public accessors. These cover the pending ad, the ad units, the config key as the placement id, the current placement and the adCache as the show listener. It also needs public wrappers around loadAd and logEvent. I still need to check how isShowing is exposed to Kotlin.

Some edge cases matter. The context passed into kind 14 may be null. The dialog is now dismissed after the reload and the interstitial start, not first. The holder must be cleared so a second dismissal does nothing. Tests should cover both values of disable_ads_resume: the reload is skipped when it is true, but the interstitial still starts. They should check the unit selection for each useDefaultAdUnits value. They should also check that pendingAd and isShowing are reset, and that the show step still logs ad_show and notifies the cache for the placement.